In the camera viewer, the activity's state names no longer match what they mean. One flag is set whenever the user picks a camera from the list. One animation is the one the list stops once a tile is handled. Readers misread both. The list adapter should keep working the same under clearer names.

In the click path, the adapter sets `activity.cameraChanged = true` and then clears and hides `cameraStatusView` and calls `showCamerasPanel()`. The flag is raised by a direct user action in the list, so naming it after the camera changing hides what it records: that the user interacted. Later, the adapter reads `viewerActivity.loadingAnimation` and calls `stopAnimation` if it is non-null and running. That animation is probably tied to recording rather than loading, so the current name misleads anyone reading the stop logic.

The fields are being renamed in `CameraViewerActivity`, probably along with other callers. That means this adapter has to point at `userTouched` and `recordingAnimation`, or it will not compile. I am not adding new fields or aliases, because keeping the old names would leave the confusion in place. The logic around them stays as it is, including the null-and-running check before stopping and the null check on `viewerActivity`. A test should show that choosing a camera still sets the flag and hides the status view. It should also show that a running animation is still stopped and that a null animation is skipped without error.